The card carousel setup in AccountCardsFragment is hard to follow because its key values have meaningless names. The clamped spacing between cards is called `max`, and the side padding is called `i3`. Rename these locals so the code says what each value is and the existing comments line up with it. The padding, spacing and page transform must behave exactly as they do now.

The layout code takes the screen height, the card height from `account_cards_height` and the `page_offset` dimension. It computes a spacing between neighbouring cards, never less than 6dp, and stores it in `max`. That name only describes the `Math.max` call, not the value. Half of that value plus the page offset goes into `i3`, which is then used as the left and right padding of the ViewPager2's inner RecyclerView. The same `max` is passed to `CardSpacingDecoration`. The comments already talk about "spacing" and "half the spacing plus the offset on each side", so I'll rename `max` to `spacing` and `i3` to `sidePadding` to match that wording.

This is a pure rename of locals inside one function, so the arithmetic, the integer division, the clamp and the `setClipToPadding(false)` call all stay as they are. No other method should refer to these names, but the compiler will catch it if one does. A neighbouring adapter is getting the same kind of cleanup. There is no new behaviour for a test to pin down. An existing layout or screenshot check, if there is one, should simply show no change.